In the right panel, the drawing-mode radio listener and the reset action set DrawingPanel.drawMode to bare integers 0, 1 and 2. A comment explains them, but the meaning is lost at each use. I want each assignment to say which mode it picks: draw slice, enlarge or erase. Behaviour must stay exactly the same.

Right now DrawIL reads the group's selected checkbox. It sets drawMode to 0 for drawSliceBox, 1 for enlargeBox and 2 for eraseBox. A separate handler repaints the drawing and bottom panels, selects drawSliceBox and sets drawMode to 0 again. The only link between a number and a mode is a comment above the listener. That comment can drift from whatever code in DrawingPanel compares against drawMode. I will give DrawingPanel named constants DRAWSLICE, ENLARGE and ERASE, assign those here, and delete the comment because the names now say what it said. Putting the constants on DrawingPanel, next to the static field, rather than on RightPanel, means the code that reads the mode and the code that writes it share one definition.

The constants must keep the values 0, 1 and 2. Any comparisons inside DrawingPanel that still use literals should probably switch to the names too, and I still need to check them. An enum would give stronger typing, but it would change drawMode's type everywhere it is used. That is more than this cleanup needs. A test should confirm that selecting each checkbox, and running the reset path, leaves drawMode at the same value as before.